Landing a melee attack on an enemy does not count toward the player's combo, and the combo shown on the HUD does not react to hits. Melee strikes that connect should add to the combo and show on screen, just like other hits.

Player.onEnemyHit already calls ScoreManager.addComboHit, grants 10 energy (capped at MAX_ENERGY), and records EnemyCustomAnim targets in engagedEnemies. There are two gaps. PlayerStateAttack applies takeDamageFrom(player, 999) to each attack target but never calls onEnemyHit, so melee hits never reach the combo at all. And onEnemyHit itself updates only the score side, never the HUD. The HUD update belongs in onEnemyHit, through HUDManager.addCombo, because that is the one place every hit already passes through. Putting it at each call site would duplicate the logic.

In PlayerStateAttack I'll call onEnemyHit only when the target is an Enemy, since attackTargets holds GameObjects. The call comes after the damage, so a killing blow still counts. The wave fight test should assert that ScoreManager.getComboHits() is above zero once a melee kill has happened.